Visibility calls throughout the beauty package pass raw integers, like setVisibility(0) and setVisibility(8). These are hard to read, so comments have to explain what 0 and 8 mean. Use the named visibility constants so each call states its intent directly. Behaviour should stay the same.

In PageStepper.onAction, the code shows the loading view and hides the comment list with setVisibility(0) and setVisibility(8). A comment is there only to say that 0 is VISIBLE and 8 is GONE. The same literals show up across the package, in ShowPageView, PageSeekBarListener, SortModeItemClickListener, the handlers, the adapters and the small runnables. Nothing is broken. The problem is readability, and a reader who mixes up 8 (GONE) with 4 (INVISIBLE) could misread the intent. Replacing the literals with View.VISIBLE and View.GONE keeps the values identical, so behaviour cannot change. I prefer that to wrapping the calls in a show/hide helper, which would add a new indirection for no gain.

Each file that lacks the import needs android.view.View added. Some already import it, such as SortModeItemClickListener with its View parameter, and possibly CityListAdapter and AgreementWebChromeClient. Those only need the call sites changed. The comments explaining 0 and 8 become redundant, but they are harmless. No new test is needed beyond the existing UI behaviour staying the same, because the constants equal the old literals.